From the cabinet's profile screen, tapping the bonus page or the insurance history opens only the placeholder screen, though both features are now in the build. Users should land on their real bonus history and insurance list, opened in the main screen's current tab with normal back navigation. Service history and the car archive can stay as placeholders for now.

ScreenRouter opens every outside screen through its private open helper, which puts the screen into the main screen's current tab on its back stack. Right now showBonusPage, showServiceHistory and showInsuranceHistory all pass a PlaceholderFragment, and the class doc lists the bonus page and insurance history among the parts missing from the build. The bonus and insurance modules are present now, so I point showBonusPage at app.bonus.BonusHistoryFragment and showInsuranceHistory at app.insurance.InsuranceListFragment. I keep the existing tags and the open helper so back-stack behaviour does not change, and I leave showServiceHistory as a placeholder. I also trim the doc comment so it names only service history and the car archive.

InsuranceListFragment probably reads its arguments on creation, so I give it an empty Bundle rather than null. I still need to check which keys it expects. The home graph's InsuranceTransaction import also has to point at the real home.InsuranceTransaction. A test should confirm that each entry point adds the right fragment class under its tag.